The page assets bottom sheet shows every asset twice. The "registered classes" list and the "other classes" list both display the full asset list, so the user cannot tell which assets belong to classes they are registered in. Each asset should appear in exactly one section, chosen by whether it is registered.

The sheet also has no way to come back after rotation or a process restore. The system needs to recreate it, and by then the assets and the item listener it was given are gone. In that case the sheet should close cleanly instead of crashing or showing empty data.

Right now PageAssetsBottomSheet has only the constructor that takes the asset list and the AssetItemListener. Both getRegisteredClassesAssets and getOtherClassesAssets pass that same list straight into a PageAssetsAdapter, so the two RecyclerViews are identical. The constructor comment already says both lists are built from the one list. It never says how that list is split. Each PageAssetsModel carries a registered flag through getRegistered(), and that flag is the natural key for the split. I'll build a new filtered list inside each setup method. I won't mutate the shared list, because the caller owns it. I compare with Boolean.TRUE.equals so that a null flag never throws. A null flag counts as not registered and lands in the "other" section.

For recreation, the fragment framework needs a public no-argument constructor, and this class has none. I'll add one. The list and listener don't survive recreation. Parceling them into arguments is not an option, because the listener is a callback into the caller. So in onViewCreated, if list is null I call dismiss() and return before either setup method runs. ClassOptionBottomSheet gets the same treatment in this change, keyed on classId being null. Keeping the behaviour the same across both sheets makes sense. That other sheet also stops assuming getBooks() has a first element, so an empty book list leaves bookId at -1 and skips the book name and stats.

Tests should cover three things. Given a mix of assets with registered set to true, false and null, the registered adapter should hold only the true ones and the other adapter should hold the rest. The counts of the two adapters should add up to the input size, with no duplicates. A sheet built with the no-argument constructor should dismiss without touching the binding lists.